In the location setup of `MapLocationFragment`, the `LocationClientOption` local is named `mOption`. The `m` prefix is meant for member fields, so it misleads anyone reading this Kotlin code into thinking it is a field. It should get a plain local name. Location behaviour must not change.

The method creates a `LocationClient` from `requireActivity()`, stores it in `this.locationClient`, and registers a `LocationListener`. It then builds a `LocationClientOption` in a local called `mOption`. That option turns on GNSS, asks for an address, sets one-shot location, sets the coordinate type to "bd09ll" and a scan span of 1000. The option is passed to `setLocOption`, and the client is started. The only issue is the name. The Hungarian `m` prefix suggests a member field, but this is a short-lived local, and the rest of the method already uses plain names such as `locationClient`.

I will rename it to `option` and leave every setter call, argument and comment exactly as it is. The name is used only inside this block, so nothing else in the file needs to change. I could also switch to an `apply {}` block, but keeping the same statement form keeps the edit purely cosmetic and easy to review. No behaviour changes, so a new test is not needed beyond confirming the code still compiles and location still starts.